Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know that 0 means a short toast, and the literal hides intent and invites mistakes when someone copies it. Every such call should state the duration by its platform name, and the toasts should keep showing exactly as they do now.

In this activity, ToastUtils.showToast(0, …) runs in three places. Two are in the onCreate guards that show "数据异常" and finish when the key_type or key_data extra is missing or of the wrong type. The third is in showMessage. The same literal 0 appears in many other activities, listeners and click handlers. I expect the first parameter is a Toast duration, where 0 corresponds to Toast.LENGTH_SHORT. That should be confirmed against ToastUtils before I rely on it, in case it treats the value differently. If it is a duration, swapping in Toast.LENGTH_SHORT leaves the toasts exactly as they are and makes each call say what it means.

I could add a wrapper or a default parameter in ToastUtils instead. But the other callers already pass the duration explicitly, so using the platform constant at each call site is the smallest change that reads clearly. Each file needs an import of android.widget.Toast. It is probably already imported where a call is added without one, but that still needs a look. A compile check is enough to test this, along with a quick manual check that toasts still show briefly. No logic changes here.